The activities and fragments lean on small in-house wrappers for jobs that the support library and RxJava already handle. These are the permission checks, colour lookups, permission requests, and the holder that collects subscriptions so they can be released. Each wrapper is one more piece of code for us to keep in step with the platform, and it hides what is really being called. I want these screens to use the standard support-library and RxJava facilities directly. Behaviour must stay the same: the storage-permission gate before picking an image, the cropper's toolbar and status-bar colours, the startup permission prompt, and the release of subscriptions.

In the main activity, `pickImageFromGallery` only starts the gallery pick when WRITE_EXTERNAL_STORAGE is already granted, and that test goes through `ContextHelper.checkSelfPermission`. The cropper setup reads `colorPrimary` and `colorPrimaryDark` through `ContextHelper.getColor`. The activity also holds a `ResourceManager` field named `resourceManager`, which gathers disposables. `ContextHelper` and `ResourceManager` are thin local wrappers, and `ContextCompat` and RxJava's `CompositeDisposable` already cover what they do. The need is not a bug. These wrappers are code we own for no gain.

One option is to keep the wrappers and have them delegate internally. That still leaves the indirection in place. I'd rather call `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` directly, since they take the same context and resource arguments and return the same kinds of values. I'll also change the field type to `CompositeDisposable` but keep the name `resourceManager`. Keeping the name means every place that adds to it or clears it keeps compiling, provided those call sites use method names that `CompositeDisposable` has (`add`, `clear`, `dispose`). That still needs a look in each class. If the wrapper had a differently named release method, the lifecycle code has to be renamed to match.

The same swap is needed wherever these wrappers are used. `Starter_Activity` has a block of `checkSelfPermission` calls, and its `ActivityPermissions.requestPermissions` call moves to `ActivityCompat.requestPermissions` with the same array and request code. `AppLockSettingsFragment` and `ScreenLockFragment` keep their `releaseHelper` and `cleaner` fields but change the type. Once nothing references `ContextHelper`, `ActivityPermissions` or `ResourceManager`, their imports go. Whether the wrapper classes themselves can be deleted depends on a project-wide search. The project probably already depends on RxJava 2 through the image picker, but I should confirm that `io.reactivex` is on the compile classpath rather than only reaching it transitively.

One edge case: a `CompositeDisposable` that has been disposed silently disposes anything added to it later. If the old wrapper could be reused after release, lifecycle code that disposes in onDestroy and then adds again would behave differently, so clearing may be the right call where reuse happens. For tests, I'd pin down three things. The gallery pick runs only when the permission is granted. The cropper options carry the resolved primary colours. Subscriptions added to the holder are disposed at the same lifecycle point as before.